In a stock usage counted by readings, if I enter a start reading of 120 and then type the Used amount before entering any end reading, the start reading is overwritten instead of kept at 120. A Used value typed before the end should leave the start as entered.

In calculated mode, StockUsageEditFragmentAdapter recomputes the start reading from the end whenever Used is edited. It sets startReading to endReading minus amount, or null when there is no end. The problem is that an end reading not entered yet probably sits at 0.0 rather than null. So start 120 with Used 30 becomes 0 − 30 = −30, and the start the user typed is lost. I plan to treat an end of 0.0 as "not entered" and leave startReading as it is in that case. A null end still makes the start null, and a real end still drives the start, so end 150 with used 30 still gives 120.

I am choosing this over making the end nullable at its source because the existing comment and test already assume these semantics. One edge case: a genuine end reading of exactly zero also keeps the start. I accept that for now. The new test types start 120, then Used 30, and asserts that the adapter's entry still has startReading 120.0. The neighbouring test that clears the end and expects no amount should keep passing, but I'll rerun it.